The pager adapter and the MainActivity observers use meaningless parameter names such as i, obj and Object obj. This makes overrides like getItem and destroyItem, and the onChanged/accept callbacks, harder to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In TabPagerAdapter, getItem(int i) switches on i and lazily creates a cached fragment per tab, for example HistoryFragment at case 0. destroyItem(ViewGroup, int i, Object obj) first calls super.destroyItem and then nulls the cached fragment at that position and every higher one. The Javadoc describes this with "position i", which reads awkwardly. I am renaming i to position and obj to object, matching the names the pager API uses, and rewording the comment to say "this position" and "position 1". Parameter names are not part of an override's signature, so the overriding and dispatch stay the same, and every use in each body has to be renamed with it.

The observers get the same treatment. Each onChanged or accept parameter is named for what it is cast to: user, unit, progress and connectivity. The casts and the null and ClassCastException behaviour stay as they are. Since nothing at runtime changes, fragment caching and destroyItem clearing should behave exactly as before. The compile is the real check.